On opening the home screen (and a section's article list), the app turns on the system auto-rotate setting whenever it holds the storage permission. That permission has nothing to do with writing system settings. The app should change the auto-rotate setting only when it is actually allowed to write system settings, and otherwise leave the setting untouched.

Today `onCreate` in HomeActivity calls `checkWriteExternalPermission`, which asks `checkCallingOrSelfPermission` about `WRITE_EXTERNAL_STORAGE`. On success it puts `ACCELEROMETER_ROTATION` to 1 through `Settings.System.putInt`. So the guard checks the wrong right. A user who grants storage access, but not the system-settings right, gets their rotation setting changed anyway. From API 23 on, write-settings is a special app-op grant. Checking its manifest permission would not reflect it, so on 23 and later I return `Settings.System.canWrite(this)`. Below 23 I check `android.permission.WRITE_SETTINGS` with the existing `checkCallingOrSelfPermission` call. I keep the method name to limit churn, though it now reads oddly, and I fix the comment at the call site.

ArticlesActivity has a copy of the same helper and the same call, so it needs the identical fix. A Robolectric test should cover the failing case. It grants storage, leaves the write-settings app-op at its default mode, and presets rotation to 0. Then it starts home and a section list and asserts that rotation is still 0.